The user change requests screen still uses the old shared Compose components and theme: the loader overlay, the back button, the top bar, the alert helper and provideTheme. The rest of the app is moving to the new shared UI component set and the relocated theme. This screen needs to move too, so it looks and behaves like the other screens. Its behaviour should stay the same: the loader draws above the list, the alert shows above everything, and back still navigates away.

This view now imports alertFromHandler, animatedLoaderOverlay, backButton and topAppBarAndStatusBar from a components package, and provideTheme from theme. The screens being added elsewhere, such as the anonymous messages, onboarding and split-bill invitation views, all import from app.ui.compose and ui.theme instead. So this screen is one of those still left on the old set, and it has to follow. The new API is not a straight rename. The loader is the capitalised AnimatedLoaderOverlay and takes its state positionally. The back button is NavigationBackButton. The top bar's slots are body and navigationIcon, where before they were title and actions.

The slot change matters most. The back button used to go in actions, and now it belongs in navigationIcon, which is where a back affordance should sit. The title text moves into body unchanged. I leave the layering alone: AnimatedLoaderOverlay stays after Content inside the Box, and the alert stays outside the Box and is still gated on alertHandler.isVisible.

For the loader, the old call read viewModel.isLoading, and I plan to pass viewModel.isBusy. That depends on the view model exposing that property with the same meaning, so I need to check or align it. A test, or a manual check, should confirm three things: the loader shows over the list while busy, an alert appears above the loader, and tapping the navigation back button calls onBackButtonClicked.